The editor toolbar's shared icon content lives in an object whose name is unclear, contains a `$` and has to be wrapped in backticks at every use. That makes the toolbar code hard to read and search. I want the holder to have a plain, descriptive name. The toolbar's look and behaviour must stay exactly as they are, and the icon content must still be reused across recompositions.

Right now `CustomEditorToolbar` builds a `TopAppBar` and takes its title, back icon, undo, redo and share icon content from a backtick-quoted object, `ComposableSingletons$CustomEditorToolbarKt`. That object holds `emptyTitle`, `backIcon`, `undoIcon`, `redoIcon` and `shareIcon` as single composable values. Its doc comment says this lets callers pass the same instance on every recomposition instead of allocating a new lambda each time. The design is fine. The name is the problem: it says nothing about what the object holds, the `$` forces escaping, and each reference in the `IconButton` calls becomes noisy.

I could inline the lambdas directly into `TopAppBar` and `IconButton`, but that would bring back the per-recomposition allocation the object exists to avoid. So I'm only renaming the object to `CustomEditorToolbarContent` and updating the references in the toolbar. The members keep their names and `internal` visibility, so nothing about the call sites changes except the qualifier. Other code may still use the old name; I need to search the project for it and update any hits, since there is no alias. Behaviour stays the same. The back button is still left out while `isPagesScreenActive` is true, undo and redo still follow `isUndoEnabled` and `isRedoEnabled`, and the buttons still send `OnBack`, `OnUndoClick`, `OnRedoClick` and `OnExportClick`. A UI test should pin down those cases: the back button is hidden on the pages screen, undo and redo are disabled when their flags are false, and each button sends the right event.